The class routine screen is hard to read and maintain because its names don't say what they hold. The data source for class items is called weekDataSource. The start time the user picks is kept in hourOfDay1 and minute1. The alarm helper is called setDailyAlarm, yet it repeats once a week. The weekly interval is spelled out as a hand-written millisecond product, and the view lookups carry redundant casts. The names should match their meaning in this activity and in the adapters that share the same patterns. Behaviour must stay exactly the same.

In ClassRoutineActivity, the data source built from itemClassDao() is stored in a field named weekDataSource. That is misleading, because WeekAdapter has its own WeekDataSource type and a field with the same name. The time-picker callback writes the chosen start hour and minute into hourOfDay1 and minute1. The save path then reads those two fields to build the ItemClass and, after a successful insert, to call setDailyAlarm. The helper's own comment says "Repeats once a week", and it calls setInexactRepeating with 60L * 60 * 24 * 7 * 1000. So the name setDailyAlarm states the wrong cadence, and anyone reading the call site would assume a daily alarm.

My plan is to rename, not restructure. weekDataSource becomes classDataSource, the pair becomes fromHour and fromMinute to mirror fromTimeEdit, and setDailyAlarm becomes setWeeklyAlarm. The comment above the pos assignment refers to the helper by name, so it has to follow the rename. For the interval I'll use AlarmManager.INTERVAL_DAY * 7. It is a long of 86,400,000, so the product is 604,800,000 ms, the same value as before and with no int overflow. I'll keep the comment's "604,800,000 ms" figure so the number stays visible. I could introduce a named constant in the class, but the platform constant already says "day" and keeps things local. The (EditText) casts on findViewById are redundant with the generic signature, so dropping them changes nothing at runtime.

The same confusing names appear elsewhere, and I'll fix them there too so the project reads consistently. ItemClassAdapter also holds an ItemClassDataSource called weekDataSource, used for delete and getItem. It becomes classDataSource, and item1 in onSuccess becomes storedItem. WeekAdapter keeps its WeekDataSource weekDataSource, because that name is correct there. Its hourOfDay1 and minute1 fields become fromHour and fromMinute, and the javadoc mentions of setDailyAlarm become setWeeklyAlarm. One catch in WeekAdapter: the picker lambda's parameters are also named hourOfDay1 and minute1, and the old code used WeekAdapter.this to reach the fields. After the rename there is no shadowing, so plain assignment works, but I have to be careful not to rename the lambda parameters by accident. Its oKUTime and nKUTime become fromText and toText. In EventActivity, timeEdit2 and its numbered locals lose their suffixes. The other files touched by this cleanup still need a look to confirm no stale reference to setDailyAlarm or the old field names remains.

There are edge cases to keep intact. The from-time fields default to 0 if the user never opens the picker, and nothing about that changes. The alarm still fires only inside the insert's success callback, with the values it had then. Any private setDailyAlarm elsewhere, such as in WeekAdapter, has to be renamed together with its callers, or the build breaks. That is a good sign a missed reference will surface at compile time rather than at runtime.

Since this is pure renaming plus an equal-valued constant, a test should pin down behaviour, not names. Saving a class with a picked start time should store that hour and minute on the ItemClass. It should schedule a single inexact repeating RTC_WAKEUP alarm with a 604,800,000 ms interval, at the same trigger time as before. A failed insert should still schedule nothing.

A check against a shadowed AlarmManager or Robolectric shadow, asserting the interval value, would confirm that the constant swap leaves the interval where it was.